The EPG guide test opens the TV guide in an unrealistic way. It searches the view tree for a "TV guide" text and calls performClick on that text's parent row. That skips the focus navigation a viewer does with a remote, so the test can pass even when the guide can't be reached by keys. It also depends on the exact label text and layout. The test should reach the guide the way a remote user does: start from the home screen and use directional keys and OK. It should then keep checking the grid and broadcast details as it does today.

Right now the test launches the activity and waits up to 60000 ms for a shown TextView whose text equals "TV guide". It finds that view with a private recursive text() helper that walks ViewGroups, asserts the view is not null, then calls performClick on the view's parent. The comment says this stands in for OK on the focused item, but it isn't the same. The click fires whether or not the row can take focus and whether the menu's key handling works. So the test proves the click listener works, not that a viewer can get to the guide. It is also tied to the label wording.

I'll drive the UI with keys instead. First I wait until StartHost.screen(activity) reports "HomeFragment", with a 30000 ms timeout, then let it settle for 1500 ms so focus lands on the menu. From Home, the menu's selected item, the TV guide is two places over. The sequence is up, right, right, ok, sent through StartHost.press with a 300 ms settle after each press. This relies on the menu order staying Home then two steps to the guide. If items get reordered, the test breaks, and that is arguably what we want. I should check that press maps these key names the way I expect.

Once the text lookup goes, the helper, assertNotNull, View, ViewGroup and TextView imports are all unused, so I remove them. The wait after navigation now needs both "EpgGridFragment" and "Morning Cartoons" on screen. A leftover schedule string from another screen can't satisfy it early, and a wrong key path fails there with the screen dump. The later checks stay as they are: the channel names Caldera One and Kids Club, and the open of BroadcastDetailsFragment.